The ad handlers, this unified interstitial one among them, still hand their load-success callback to the old ad-manager scheduler and use the success runnable nested inside AdTask. The project is moving off both. This handler needs to post success through the app's main-thread executor, like the other handlers, so it keeps compiling and behaves the same.

Today the interstitial load-success path builds an AdResult with type 12, tags it with the package name and placement label, and then calls AdScheduler.schedule with zero delay on an AdTask.AdSuccessRunnable. The other handlers (banner, native express, splash, reward video) are moving to a top-level AdSuccessRunnable in ad.loader.core and to AppExecutor.postToMainDelayed. Some of them import AdScheduler from ad.manager and others from ad.loader.util. This file would end up the odd one out if it kept the old imports, and probably would not compile once the nested class and scheduler are gone.

I'll swap the two imports and replace the schedule call with postToMainDelayed(0, new AdSuccessRunnable(this)), keeping the zero delay and the result setup as they are. Rather than calling success inline, I keep it posted, since the other handlers deliberately defer it. I still need to confirm that postToMainDelayed really posts to the main looper and doesn't run synchronously. A test should check that success fires once and after result is set.